The welcome screen's first-run setup code is harder to read than it should be. Local names like `welcomes` and `bookbj` don't say what they hold. There is a redundant cast on the loaded animation, a needlessly fully qualified `android.os.Environment` reference, and a `FILE_RESULT_CODE` constant that seems unused. I'd like this tidied so the first-run data copy and unpack logic reads clearly. Behaviour must stay exactly the same: same preference key, same file paths, same handling of a missing SD card and of failures. A sibling video activity has similar leftover clutter.

On a background thread, the welcome activity reads the boolean preference "welcome", defaulting to true. When it is true, it calls `initFile()` and returns early if no SD card is mounted. Otherwise it builds a `File` for `zFile.DOWN_PATH + "/data.zip"`. If that file is not yet present, it copies the bundled archive there, sleeps, unpacks it into `zFile.ALBUM_PATH` and sleeps again. On an IO or zip failure it deletes the archive so the next launch retries. It clears the flag only when the archive exists afterwards. The logic is sound, but `welcomes` is really a "first run" flag and `bookbj` is the data archive. I'll rename them to `firstRun` and `dataZip` so the retry-on-failure intent is obvious.

The rest is noise removal. `AnimationUtils.loadAnimation` already returns an `Animation`, so the cast does nothing. The class already refers to `Environment`, so the `android.os.` qualifier on `MEDIA_MOUNTED` is redundant. `FILE_RESULT_CODE` is `public static`, so before dropping it I need to search the project for references from other classes. It is probably unused, but that needs a look. I am deliberately not touching the `"welcome"` preference key, the paths, the sleeps or the empty `InterruptedException` catch, because changing any of them would alter behaviour for installed users. The sleeps and the swallowed interrupt are questionable, but they are out of scope for a rename-and-tidy pass.

In the video activity I'll make the same kind of cleanup. It has an unused `ImageView` field and import, an if/else-if chain on file extensions with empty bodies, and a cast of the clicked `View` to `Button` just to call `getId()`, which `View` already provides.

Since nothing should change functionally, the checks are regression checks. On a fresh install with storage mounted, the archive is copied and unpacked, and the flag flips to false. If the copy or unpack fails, the archive is deleted and the flag stays true. With no SD card, the thread returns after `initFile()` without touching the archive. The project must also still compile once the constant is gone.